The Javadoc on MainFrameTest and on one of its test methods opens with internal tracking codes ("J4", "J23"). Readers outside the planning documents cannot tell what these codes mean. The comments should describe the behaviour under test in plain words, without the codes.

The class comment on MainFrameTest starts with "J4," and the comment on the sign-in/alarm-push test starts with "J23 from the main frame". The rest of each comment already explains the behaviour well: the home menu, the alarm and mine tabs, the passenger-flow push, the menu editor, and binding the alarm push once per session. The prefixes add nothing a reader can act on. They also go stale if the numbering they refer to changes. I drop the prefixes and keep each sentence otherwise unchanged, so the class comment opens with "The main frame" and the method comment with "From the main frame".

I could instead spell out what J4 and J23 mean. But the descriptions already say everything useful, so spelling them out would only repeat them. Other test files probably carry the same kind of codes and should get the same cleanup, but I still need to check them. This is a comment-only edit: test behaviour does not change and no new test is needed.